The repository add/edit sheet builds its layout through calls whose names are unclear: one builds the column measure policy, one materializes the modifier for the layout node, and one turns plain numbers into sp text sizes. A reader cannot tell from those names what the code does, and the same pattern repeats across the other inventory sheets. These calls should use the standard, recognizable Compose layout and text-unit APIs. What appears on screen and how it behaves must not change, so the title, form fields and error line look exactly as they do today.

Today, `RepoEditSheetContent` skips to the group end when nothing needs recomposing. Otherwise it lays out a padded column with 14 spacing and start alignment. The measure policy for that column comes from `s.r_2.a(...)`, and the modifier comes from `V.a_2.d(composer, modifierE)`. The title is "新增仓库" when `repo` is null and "编辑仓库" otherwise, and it gets its 18 size from `l2.a_2.t(18)`. The error line is drawn only when `errorState` is not blank, and its 12 size comes from `l2.a_2.t(12)`. All three helper names are unclear. From the call sites they look like the column measure policy builder, the modifier materializer, and the Int-to-sp conversion, but nothing in the names says so.

I plan to call the named Compose entry points directly: `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp`. I considered wrapping the unclear helpers in local, well-named methods, but the library already offers these names. Calling them directly keeps the file matched to the surrounding node-building code (`getCompoundKeyHash`, `startReusableNode`, `ComposeUiNode.Companion.getSetModifier()`), which already uses real Compose names. The arguments and their order stay the same: the arrangement `s.j_2.g(14)`, the alignment `V.b_2.p`, the composer, and the flag value 6. The `$changed` masks passed to the text calls (199680 and 3456) also stay as they are. I am assuming that each old helper does exactly what its named counterpart does. That is probably true, but I still need to check it, because any difference in the `$changed` flags or in how the policy is remembered could change recomposition behaviour.

This should be a consistent pass, not a one-off fix. The stock correction sheet, the device auth content and the tail stock item follow the same node pattern. They also use `s.L_2.a` for row policies, which maps to `RowKt.rowMeasurePolicy`. Each of those files needs the same kind of imports and replacements, plus `RowKt` for the row policies, and other sheets built this way probably need them too. I will leave alone the names this task does not cover, such as `G.n1_2.b`, `J.d_2.R` and `androidx.compose.foundation.layout.a_2.e`. Renaming them belongs in separate work, where each one can be checked on its own.

A test should check that nothing changes on screen. The title should read "新增仓库" when there is no repo and "编辑仓库" when there is one, at 18 sp. The error text should appear at 12 sp in `ColorTheme.errorText` only when `errorState` holds non-blank text, and stay hidden for blank or whitespace-only text. The column children should keep their 14 spacing. The save button label should still switch between "保存修改" and "新增仓库". A screenshot or semantics test for both the add and edit states would cover this.